Many test doc comments across the phone app's test classes (the main screen, settings screen, consent and ads, and watch sync tests) begin with codes like "J-01", "J-12 rule" or "J-09/J-13 rules". These codes point to a numbering that nobody reading or maintaining the tests can look up, so they add noise and could mislead. The wanted outcome is that every such comment says plainly what its test checks, without the codes. Where a comment only makes sense through a code, such as the consent callback's, it should explain the behaviour in words instead.

The test classes give each test a one-line KDoc that says what it checks. Every one starts with a tag: "J-01, J-02:" on startShowsMainScreen, "J-15:" on the what's-new tests, "J-12 rule:" on fontTable, "J-09/J-13 rules:" on cyclesWrapAround, and so on. The wording after the tag already describes the behaviour well. The tag is the only part that refers outside the code, and a reader has no way to resolve it.

The need is readability and honesty. A reference that cannot be followed invites questions ("where is J-21?") and quietly suggests a traceability that the code does not actually offer. Removing the tags keeps the useful part of each comment. I choose that over the other route the comments seem to invite, which is documenting what the J-numbers mean somewhere. That would just add a second thing to keep in sync with the tests.

Most comments only need the prefix dropped and the first word capitalised, so "J-03: a shared text…" becomes "A shared text…". A few need more thought. In whatsNewLink the comment began "its text opens…", where "its" referred to the dialog of the previous test's comment. Once the tag that tied the two together is gone, that reference dangles, so I write "The dialog's text…". In cyclesWrapAround the phrase "J-09/J-13 rules" goes entirely, leaving "Defaults, every label per value…".

The awkward one is consentCallbackKinds in ConsentAdsTest. Its comment said "J-21 (and J-04's status 3): kind 0 forwards to the listener…". The parenthetical carried real meaning, namely why kind 0 matters, and stripping it would lose that. I rewrite the comment to name the thing tested, the consent callback, and I state the meaning in words: kind 0 forwards to the listener, meaning privacy options are required and the menu is rebuilt, while other kinds only toast an error. Before I commit to that wording, I still need to check the listener's handling in the activity and confirm it really does rebuild the menu. The comment gets longer, so it becomes a multi-line KDoc.

The same sweep covers MainScreenTest, SettingsScreenTest, ConsentAdsTest and WatchSyncTest. I should also grep the rest of the test sources, and probably the main sources, for any leftover "J-" tags so none remain half done. The tags were only comments, so no test names or assertions change. Names like check, send and events stay as they are.

Since only comments change, no new test is needed. What matters is that the suite still compiles and passes unchanged. I will also read each rewritten comment against its test body once, because the tags no longer offer any cross-check. For example, dedup's "waits 5 s from its send" and checkRepeats' "each 2 s tick" should match what the tests actually advance and assert.